In the MRF purchase cart, each row's price, received quantity, advance quantity and GST fields pick up a new text listener every time the row is bound. Rows get rebound constantly: after every keystroke (the listeners request an item refresh) and when rows are recycled during scrolling. The old listeners stay attached, so typing in one row can fire stale handlers that hold an earlier position and model. That corrupts values in other cart lines, recalculates several times, and piles up notifications. Each bound row should react only to its own current listeners, however often it is rebound.

Right now `onBindViewHolder` fills the four edit texts (`edtPrice`, `edtTxtRecQty`, `edtTxtAdvQty`, `edtGst`) from the model and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each one. Nothing ever removes a watcher. The comment above them only guarantees one thing: the values loaded in this bind don't trigger the watchers this bind attaches. It says nothing about the watchers from earlier binds. Those are still on the view, and they captured an earlier `position` and model. So once a holder has been bound a few times, one keystroke runs every watcher that has piled up on that field. Each of them writes into whatever row it captured and calls `notifyItemChange(position)`, which rebinds and adds yet another set.

The cause is simply that the holder doesn't remember what it attached. `EditText` has no call that clears all listeners, so to remove a watcher I need the exact instance. The simplest fix is to keep the instances on the `ViewHolder` itself. I'll add a `watchers` list to the holder. At the start of binding, before the fields are filled, I'll detach every stored watcher and then clear the list. Doing it that early also means setting text on the fields can't fire the previous row's handlers during a rebind for a different position.

I could give the holder four named watcher fields instead, one per edit text. I could also build the watchers once in `init` and have them read the current `adapterPosition`. That second option is the cleaner long-term design, but it means rewriting the logic in all four handlers and changing how each one reaches the model. I'd rather keep the handler bodies exactly as they are. So I'll wrap each `addTextChangedListener` argument in a small `track(holder, watcher)` helper that adds the watcher to the holder's list and returns it. That changes each call site by a single wrapping call. The removal loop calls `removeTextChangedListener` with every stored watcher on all four fields. Calling it on a field that never had that watcher does nothing, so I don't need to record which watcher belongs to which field.

Edge cases to keep in mind. The watchers still call `notifyItemChange`, which rebinds the row; with this change that rebind detaches the watcher whose callback is currently running, which should be harmless once it returns, though the keyboard focus and cursor behaviour deserve a look. The empty-field-means-zero handling stays where it is, after the detach. Everything sits inside the existing try/catch, so a failure in detaching would be swallowed and printed, not thrown.

A test should bind the same holder several times, at the same position and at different ones, then type into each field. It should check that exactly one handler runs and that it updates only the model for the most recent bind. It should also confirm that recycling a row during scrolling doesn't leave the first row's watchers attached.